The onboarding pager adapter, HomePagerAdapter, is written against single-letter names (extends q, takes m, overrides a) rather than the AndroidX fragment pager API. It is unreadable and probably does not compile against the real library. It should use the proper FragmentManager and pager adapter types and method names, and still show one onboarding slide per position.

Today HomePagerAdapter imports androidx.fragment.app.m and androidx.fragment.app.q. It extends q, takes an m in its constructor and overrides a(int). In that method it returns OnboardingSliderFragment.newInstance(position), so a new fragment is built for every requested position. The names are unclear and do not match the published API. The fix is to map them to the real ones: FragmentManager for the constructor argument, FragmentPagerAdapter as the superclass, and getItem as the override. The body and super(fm) stay the same.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, which TabPagerAdapter uses. The onboarding slides are few and fixed, so keeping them in memory is fine. The same renaming applies in TabPagerAdapter. The rest of this class, probably a count override, still needs a check for similarly odd names. A test should confirm that the adapter compiles and that getItem returns an OnboardingSliderFragment for each position.